The downscaling transformation for images inherits from a base class with unclear names and overrides methods with unclear single-letter names. That makes its intent hard to follow and fragile to maintain. It should be expressed against Glide's public bitmap transformation API, and its behaviour should stay unchanged.

Today DownscaleBitmapTransformation extends a9.e_2 and overrides c(u8.d_2, Bitmap, Int, Int) and b(MessageDigest). Judging by the signatures, these are probably Glide's BitmapTransformation, its transform method, its BitmapPool and updateDiskCacheKey, but under names that say nothing. The class's doc comment and body describe the real job: bitmaps of 10 MB or more are shrunk and smaller ones are returned unchanged. I want the class written against the named Glide types so that readers, and the compiler, can check the contract directly.

I'll import BitmapPool and BitmapTransformation and rename the two overrides to transform and updateDiskCacheKey. The body stays exactly as it is, including the empty cache-key update. Call sites that construct this class probably need no change, but I should check that nothing else refers to the old names. A test should confirm that an oversized bitmap comes back smaller and a small one comes back as the same instance.